The loading dialog sometimes stays on screen when the engine thread shows and then closes it, because the close can happen off the UI thread or before the dialog exists. After a restart, the memory check does not recognise the external resource folder it already saved. An asset file descriptor is also left open. All three should behave correctly.

Right now `closeWait` cancels `progressDialog` on whatever thread calls it. The engine calls it from its own thread, and `showWait` probably posts the dialog's creation to the UI thread. So an immediate close can see `progressDialog` still null and do nothing, which leaves the dialog showing. When it is not null, the close touches a dialog from the wrong thread. If I post the null check and the cancel through `app.runOnUiThread`, they run after any pending show. A null guard at the call site would not fix this, because the race is in when the show actually happens. The test should run `showWait` and then `closeWait` on a separate thread, wait for the new dialog to appear, and assert that it is not showing.

In `memoryCheck`, the branch that keeps the current location compares the saved `RESOURCE_LOND_PATH_KEY` with `UPDATE_SAVENAME`. In a new process that field is empty, so the comparison fails even when the saved value is the external folder. The check then falls through to the rest of its logic, which probably moves the resources. Comparing against `file.getPath() + SD_RESOURCE`, the path that is actually stored, fixes this. The test should clear `UPDATE_SAVENAME`, make the external storage too small and the data directory large, and assert that the call returns 0 with the preference unchanged. I also close the `AssetFileDescriptor` once I have its offset and length, so it does not leak.